Across the mod's blocks and block entities, block-state updates pass a bare literal `3` as the update flags. Readers have to know or look up what that number means. The call sites should express the flag by name so the intent (neighbour updates plus client sync) is obvious, with no change in behaviour.

Right now `CompactParticleAcceleratorBlockEntity.serverTick` flips the `LIT` property when `canProcess()` disagrees with the current state. It calls `level.m_7731_` with the flag value `3`, and that value means "notify neighbours and send to clients". The same magic number shows up in several other places: the `POWERED` toggles, the Portal Fluid Synthesizer's `STAGE` update, the vat multiblock barrier placement and removal, and the block entities' `sync()` methods that call `m_7260_`. One of those methods even carries a comment explaining the `3`. Vanilla `Block` exposes `UPDATE_ALL` for exactly this value, so I'll use it everywhere instead of introducing my own constant or copying the comment around.

In this file that means importing `net.minecraft.world.level.block.Block` and swapping the literal. Each other file that lacks the import needs it too. I can delete the explanatory comment, since the name now says the same thing. The behaviour should be identical, so nothing new needs testing. The check that matters is that the lit state still toggles and syncs to clients exactly as before.